The employee (user display) screen no longer builds against the shared fragment base and the shared USOS model package. The base fragment is now typed by the model it renders, the lecturer model lives in a shared package, and the image loader and date helpers have new call styles. The screen should compile and behave as before: show the lecturer, their photos, contacts and timetable, and handle email, homepage and map taps. It should also not crash when a lecturer arrives without a timetable. Other fragments are being moved the same way, so this screen must follow.

Today `UserDisplayFragment` extends `UsosFragment<UserViewModel>` and overrides a generic `renderModel<TModel : Timestamped>`. It immediately casts the argument to `Lecturer`, so any other model type throws. It reads the current model through `viewModel.model.value` in `sendEmail` and in the homepage and room click branches. It imports `Lecturer` from `app.model.user` and loads images with `Picasso.with(requireContext())`. It calls `parseDateMillis` as a plain two-argument function. The base fragment now takes the model type as well as the view model type and exposes the data as `liveData`. The lecturer model has moved to `app.usos.models`, and `CourseFragment` and `SurveyFragment` are being moved the same way. The screen has to follow.

The smallest change that fits is to declare the fragment as `UsosFragment<Lecturer, UserViewModel>` and override `renderModel(model: Lecturer)` directly. Keeping the generic signature with a cast would fight the new base, and the type parameter makes the mismatch a compile error instead of a runtime one. The existing `model as Lecturer` line becomes redundant, and its comment about `ClassCastException` is now stale. Neither changes behaviour. Every `viewModel.model.value` read becomes `viewModel.liveData.value`. In `sendEmail` it stays force-unwrapped, because the email controls are only wired in `bindLecturer`. In the homepage and room branches it keeps the `?: return` early exits, so a missing model, homepage or building location still returns silently. The map description still falls back to an empty string.

The fragment's `onClick` dispatches on `R.id.homepageContainer` and `R.id.roomContainer`. I add `View.OnClickListener` to the class declaration so the fragment itself can serve as the listener, since the new base probably no longer supplies it. I still need to check that each container is actually wired to `this`.

Picasso calls move from `with(requireContext())` to `get()` at all three sites: the avatar, the faculty image and each position avatar. The `blank-` URL check and the visibility toggles stay as they are. `parseDateMillis` becomes an extension on the time string, called as `startTime.parseDateMillis(0L)`. It keeps the 0L fallback for the calendar-insert start and end. The phone row's `setOnClickWithContext` call takes `EmailSendLambda` as a named `handler =` argument. That is probably because the extension now has another parameter ahead of it, so passing it by position would be ambiguous or wrong. I need to confirm that against the extension's signature.

One real edge case comes from the new model: `Lecturer.timetable` is probably nullable now. I default it to an empty list, which matches how `anotherWeekTimetable` is already handled with `?: emptyList()`. That way a lecturer without timetable data renders an empty week instead of crashing. I also narrow `anotherWeekListItems` from `mutableListOf<Any>()` to `mutableListOf<TimetableListItem>()`. It only ever holds activity and separator items, and the adapter should get a typed list. This needs the `TimetableListItem` import. The remaining question is whether the adapter constructor accepts that element type, which I still need to check.

A test should render a `Lecturer` whose timetable is null and confirm the screen shows without throwing. It should check that homepage and room taps do nothing when the live data is empty or the fields are null, and that the email action reads the model from `liveData`. It should also cover that an activity with an unparsable start or end time still opens the calendar insert with 0L.